The notification setup in MainActivity uses bare numbers: importance 4 and API level 26. A reader has to know that 4 means high importance and 26 means Android O. The intent should be readable from the code, and it should match the other notification-creating class, with no change in behavior.

Right now MainActivity sets the channel importance with the literal 4. It checks Build.VERSION.SDK_INT >= 26 in two places: once before constructing the NotificationChannel, and once before calling createNotificationChannel. Both numbers are correct, but they are opaque. The same pattern appears in CreateNotifications, so I am updating both files the same way to keep them consistent.

I will use NotificationManager.IMPORTANCE_HIGH, which has the value 4, and Build.VERSION_CODES.O, which has the value 26. These are compile-time constants with exactly those values, so the comparisons and channel importance stay the same. Devices below O still leave mChannel null and never touch it. I considered defining local named constants, but the framework ones already exist and are what Android developers recognise. There is no new logic to test. At most, a test could check that the created channel reports high importance on API 26 and above.